The managed data source extension code still builds on in-house copies of the DBCP connection pool classes and the transaction manager, which duplicate Tomcat's DBCP2 and Geronimo and drift from them. The extension should run on the Tomcat DBCP2 pool and managed classes, and on Geronimo's transaction manager, so there is one maintained pool implementation.

Right now this file pulls ConnectionFactory, DataSourceConnectionFactory, BasicManagedDataSource, DataSourceXAConnectionFactory and LocalXAConnectionFactory from our own gjc.spi packages. A sibling file in the same ext package does the same for BasicDataSource and BasicDataSourceFactory, and it also takes TransactionManagerImpl from our transaction package. These appear to be copies of the DBCP2 classes. I want them to resolve to org.apache.tomcat.dbcp.dbcp2 and its managed subpackage, and TransactionManagerImpl to come from Geronimo. I'm not moving everything, though. ConnectionPoolDataSourceConnectionFactory, NamedXADataSource and XAConnectionFactory have no counterpart in that list, so they stay in our gjc.spi packages. Since our XAConnectionFactory and ConnectionResult stay local while ConnectionFactory becomes Tomcat's, their signatures have to line up with the Tomcat types.

Other code still needs a look. The XAConnectionFactory file in gjc.spi.managed has to import Tomcat's ConnectionFactory. Any subclass or override in ext that relied on package-private or protected members of the local copies may break, so I should check its method signatures and visibility against DBCP2. The build also needs the Tomcat DBCP and Geronimo transaction artifacts. A test should set up a BasicManagedDataSource through the factory with a TransactionManager. It should then check that pooled connections enlist in a transaction and commit or roll back correctly, for both the local and the XA connection factory paths.